In the player plugin handler, the field that holds the lazily created `AudioSwitchHandler` is named `reportController`. The name suggests a reporting controller rather than the audio-mode switch it really is. That misleads anyone reading `release()` or `setReportEnabled()`. Rename the field so it says what it holds, with no change in behaviour.

At present the class keeps a private `AudioSwitchHandler` in a field called `reportController`. `setReportEnabled` builds it on first call from `pluginContext` and `playerInfo`, then calls `setAudioMode(enabled)` on it. `release()` calls `setAudioMode(false)` only if the field is non-null. The comment above `setReportEnabled` already calls this object "the audio switch handler", so the field name is the outlier. A reader has to check the declared type to learn that "report" means audio switching.

I will rename the field to `audioSwitchHandler` and update every use in `release()` and `setReportEnabled()`. The public method `setReportEnabled` keeps its name, since outside callers probably depend on it. The field is private, so nothing outside this class should need to change, though a quick search for other references in the class is worthwhile. Behaviour stays the same: creation on first use, the null check on release, and the order of calls. Existing tests should pass unchanged. A test that sets reporting on and then releases should still see audio mode turned off. A release with no prior call to `setReportEnabled` should not create the handler at all.